When the live player hits a playback error and the user retries, the page only clears the error state and re-prepares the same player. It never asks for the live item's video info again, so a stale or expired source keeps failing. A retry should reload that info so playback can recover.

Right now the callback passed to rememberPlayerErrorState in LivePage just calls state.resetError(). That hides the error and lets the player show and prepare again, but with whatever source it already had. If the failure comes from the source itself, for example an outdated stream address, retrying cannot help. The video page has the same weakness. The loaders already exist: VideoInfoLoader for live content and collectVideoInfo for video content. Both take the PlayerErrorState, so they can probably manage the error state themselves once the reload finishes.

I'll add an onPlayerError extension next to each loader. Then LivePage launches liveContentListViewModel.onPlayerError(videoContent, error) in coroutineScope. Because that scope belongs to this page's composition, a reload still in flight is cancelled when the page leaves composition. The callback itself stays non-suspending. VideoContentScreen gets the matching change. I still need to check that VideoInfoLoader clears or sets the error, since resetError is no longer called directly. A test should confirm that a retry triggers a fresh video-info request for the current videoContent.